In the note detail query, the local variable that holds the query type code is named `transtype`. The same method also has `tranType`, which holds the request's business transaction type. The two names look almost alike but mean different things, which makes the mapping hard to read and easy to mix up. The variable should be named after what it holds, the value sent as the `querytype` element. Behaviour must stay exactly the same.

Right now the method builds a string `transtype`. It sets it to "I1" when the header's sub-business type is "info" or "hold". Otherwise it maps `tranType` from the request body: "02"→A4, "03"→A8, "10"→C3, "20"→G1, "19"→E6, "18"→E1. Any other value gets logged as unsupported. The result is then written as the `querytype` child of the request. Because `transtype` and `tranType` differ only by a letter and by case, a reader can easily think they are one concept. They are not: one is the input business code and the other is the output query code.

I'll rename the local to `querytype` so it matches the XML element it fills. I'll keep `tranType` as it is, since it mirrors `getTranType()`. This is a pure rename inside one method, so no callers change and the mapping and the else branch stay untouched. Nothing new needs testing. The existing checks that each tranType and the info/hold sub-types produce the expected `querytype` value should still pass unchanged. Similar naming cleanups are happening alongside it, such as `pawninfo` and `payFailState`.